The face detection code in FaceMarkerDetector is hard to follow because several locals have placeholder names. bitmap3 is the greyscale RGB_565 copy handed to the face detector, f is the desaturating colour filter, and scale2 is the factor that maps the cropped face onto the preview and places the eye, mouth and chin markers. Readers have to trace each one back to its definition to learn what it means. I want these names to describe their roles, and the comments that mention them kept in step. Behaviour must stay exactly the same.

Right now the detection routine copies the scaled input into a new RGB_565 bitmap called bitmap3, because FaceDetector needs that format. The copy goes through a Canvas with a Paint whose filter, f, wraps a ColorMatrix with saturation 0, so the copy comes out grey. detector.findFaces then runs on bitmap3 and fills faceRes. Later the code computes scale2 as MainActivity.screenWidth divided by three eye distances. That value goes into matrix.setScale and a debug string, and it multiplies every marker coordinate after the crop origin has been subtracted.

Nothing is broken. The trouble is that the names carry no meaning. bitmap3 suggests there are a bitmap1 and a bitmap2, and the one-letter f sits right next to well-named objects like colorMatrix and paint. scale2 looks like a second pass of the same scaling when it is really the preview scale, not the one that produced the scaled bitmap. These names get in the way of the comments, which already explain the geometry carefully.

My plan is a plain rename: bitmap3 becomes greyBitmap, f becomes colorFilter, and scale2 becomes previewScale. All three are method locals, so nothing outside the method can depend on them. One comment says each point is multiplied by scale2, so it has to say previewScale, and because the new name is longer I'll wrap that comment onto another line. I'll leave the debug strings alone, including the "scale  " label with its two spaces and "No. of facedetected ", so the log output stays byte for byte the same. I'm not touching the wasteful pattern of setting noFaces to 0 and then assigning it, or the System.gc() call either. Both are outside this tidy-up, and changing them would make the rename harder to review.

I also thought about folding the desaturation into a helper, or pulling the marker positioning into its own method, since the four FaceMarker constructions repeat the same multiply-by-previewScale shape. But that changes structure, and I'd want it reviewed separately. For now the arithmetic stays exactly as it is, with the same operand order and parenthesisation, so float results cannot drift.

Edge cases barely apply to a rename. What I must check is that every use of each name gets updated, so a stale reference fails to compile rather than slipping through. I also need to make sure none of the new names shadows a field or another local. greyBitmap, colorFilter and previewScale probably don't collide with anything in the class, but I'll look. I'm doing the same kind of clean-up in ActivityRefreshRunnable, where the field holding a DetectFaceTask was misleadingly named activityHolder and is becoming task. Its public field name changes, so I should look for any other code that reads that field.

Since behaviour shouldn't change, the test to lean on is the one that locks in the existing outputs. For a known input image, the number of faces found should match, and so should the x and y of the left eye, right eye, mouth and chin markers, both from before and after this change. It's also worth asserting that the marker coordinates equal the crop-relative position times the preview scale. That keeps the relationship the comment describes pinned down under its new name.